The order-info screen works, but its code is hard to read. The wheel adapter for the service-price picker is named after doctors, though it only shows price options. Several lifecycle overrides spread a single superclass call over multiple lines in an odd way. One spot spells out a fully qualified class name where a plain one would do, and the click callbacks in the matching view binder use an unclear parameter name. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

Today the activity keeps a `priceWheelAdapter` field whose type is the inner class `DoctorWheelAdapter`. That class extends `AbstractWheelTextAdapter` and wraps the shared `priceDetails` list of `SelectPriceData.SelectPriceDetail`. Its doc comment says it colors the item at the current index green and formats text as value, unit and months. It has nothing to do with doctors. The name probably came from copying another wheel adapter, and it misleads anyone who reads the popup code. I'll rename the class, its constructor and the field's declared type to `PriceWheelAdapter`, and update the one `new` call where the popup builds it with `selectedPriceIndex`. It is an inner class, so I expect no users outside this file, but I'll search the project to be sure before renaming.

In `onActivityResult`, `onResume`, `onDestroy` and `onStop`, the call is written as `super.`, then blank lines, then the method call on a later line. It compiles, but it reads like a broken statement, and it is unclear why it was written that way. I'll write each as a single `super.onX(...)` call. The call stays first in each method, so the order against the rest of the body does not change. That matters most in `onResume`, which then overwrites `cityCode` from `CaiboApp`, and in `onDestroy`, which releases `mediaPlayer`. I'm leaving the logic and comments alone, including the `resultCode == RESULT_OK && !data.getBooleanExtra("isempty", true)` check.

In the reflection block that sets a field on `subtitleInstance`, the code builds `new android.os.Handler()`. I'll shorten it to `new Handler()`. The risk is the file's imports. If `android.os.Handler` is already imported, nothing else changes. If it is not, I need to add the import. If some other `Handler` type is imported, for example a logging one, the short name would bind to the wrong class and compile into something else or fail. I still need to check the import list before I switch. The surrounding try/finally that resets `setAccessible` stays as it is.

The view binder for this activity has seven `DebouncingOnClickListener` overrides whose `doClick` parameter is named `p0`. None of them uses the parameter, since each just calls a target method such as `showKeyBoard` or `saveOrders`. Renaming it to `v` is purely cosmetic and matches the usual Android convention. I'm not touching the bound IDs or the target methods.

Nothing here should change behavior, so the checks are regression checks. The project must compile. The price popup must still open with three visible items, start on `selectedPriceIndex`, and highlight the selected price green. Returning from the patient picker with and without a selection must still behave as before. Pausing, stopping and destroying the screen while audio plays must still release the player. If there is a UI test for the price picker, it should pin the displayed text and the highlight, not the adapter's class name.